The helper class that opens a playlist's detail screen from the settings hub is called OpenPlaylistDetail2. The "2" says nothing about what it does or how it differs from other detail openers, which makes the code hard to read. It should carry a name that describes its behaviour. The dispatch code that uses it should keep working exactly as it does now.

In DispatchAction, when the incoming argument casts to a non-null Long playlistId, the code launches a coroutine on activity.lifecycleScope and runs OpenPlaylistDetail2 with the activity and that id. A null id falls back to activity.showPlaylists(null). The class itself takes a SettingsHubActivity and a nullable playlistId. It is being renamed OpenPlaylistDetailAtUserAgent, which points to it opening the detail at the user-agent part. A bare numeric suffix tells a reader nothing, so I am renaming rather than adding a comment or a wrapper that keeps the old name alive.

This is a pure rename. The constructor arguments, the run() call, the coroutine launch and the null fallback all stay the same. What has to change is the import in this file and the construction site. I still need to search the project for any other references to the old name, since anything left over would stop compiling. No new behaviour needs a test. A build, plus a check that dispatching with a playlist id still opens its detail screen, should be enough.